The toolbar view tracks whether its button column is open in a field called `isAnimatied`. The name is misspelled and describes an animation rather than the open/closed state it actually holds, which makes the click handling hard to read. Rename it to say what it means without changing any behaviour.

Right now the toolbar keeps a boolean `isAnimatied` that both constructors set to false. In `onClick`, tapping the `R.id.btn` button clears the running animation on `set_ib` and then checks the flag. If it is false, it calls `beginAnimation` and sets the flag to true. Otherwise it calls `finishAnimation` and sets it to false. Tapping any other button hands the tag to `mListener` if one is set, always collapses the column, and resets the flag. The field's own comment already says it is "true while the button column is expanded". So the flag means "expanded", not "currently animating", and the misspelled name misleads anyone reading the toggle.

I'm renaming it to `isExpanded` at every place it is used: the declaration, both constructors, and the three assignments and one check in `onClick`. The field is private, so nothing outside this class should refer to it, but I'll still grep the project to be sure. I'm deliberately leaving the logic alone; changing the toggle or the collapse-on-pick path is out of scope. There is no new behaviour to test. It is enough to confirm the class compiles and that the open/close toggle works as before.